When converting a document field to an answer, the code reads the first entry of the field's files list through a cast that looks redundant and draws a compiler warning. The cast should go, and the comment about a possible ClassCastException should stay accurate.

When the field's files list is non-null and non-empty, the conversion takes the first entry as a DocumentTicket. It then copies the field id, the ticket's name as the value, and the ticket's filename into genericFieldAnswer. The explicit cast suggests getFiles() is untyped. I expect it already returns a list typed to DocumentTicket, so the cast adds nothing. Since nothing else needs to change, I still need to confirm that typing before I drop the cast, because otherwise this will not compile.

Without the cast, a list that holds some other type through an unchecked path still fails with a ClassCastException at the same read. A cast the compiler inserts does that now. I am rewording the comment to describe that behaviour rather than the cast. Behaviour is otherwise unchanged. A test should pin down that the first ticket's name and filename land in the answer, and that an empty or null list yields an answer with no field id set.